The networking helpers store the HTTP response body in a local variable called `context`. On Android that reads like a Context object, which makes the parsing callbacks confusing. Naming across these classes should say what each value actually holds, with parsing behaviour unchanged.

In NetFile's callback, the body from `status.getContentAsString()` goes into a local named `context`. The code then checks it for null or empty via `Tools.judgeStringEquals`, parses it with Gson into `NetFile.this.type`, and falls back to `defaultType` when that fails. Anyone skimming Android code expects `context` to be a Context, so the name hides the fact that this is the raw JSON text. I am renaming it to `content` at every use. The null and empty checks, both Gson calls and the nested fallback stay exactly as they are.

This is part of a wider naming cleanup. NetPHP's callbacks get the same rename, its misspelled `getDate` methods become `getData`, and the vague `nameStr` parameters in PreferenceUtil get descriptive names. The `getDate` rename changes a public name, so every caller probably needs a look. The local rename here touches nothing outside this method. No new test is needed beyond confirming that parsing and the fallback behave as before.